Some method names say something other than what the methods do. The screen setter called setModal actually decides whether the right soft key may close the screen. The callback onCardTypes actually delivers a generic server form. These names mislead readers and callers, so they should be renamed to match their behaviour, with no change in behaviour.

In NetEventHandler, the server-form callback is named onCardTypes. It clears the waiting state, stores the MenuDefinition in GameFormScreen.activeMenu and then looks for a matching form, so it handles generic forms and not card types. MailSendRequest.setModal(boolean closeable) only sets the closeable field, and its doc says it controls whether the right soft key closes the screen. Calling it with false therefore makes the screen not closeable, which is the reverse of what "modal" suggests. I rename the methods to onForm and setCloseable and keep every argument exactly as it is. The mail-send screens stay not closeable and the server picker stays closeable.

Because the callback is declared in ClientCallback, the interface, the Session dispatch for that case and any other implementors have to change together. The setter calls in StartScreen and GameFormScreen change as well, and so does the comment in the form test. I'm also fixing a few other misleading names nearby: setTargetId becomes setValue, save becomes setLastAccount, and pendingAccount becomes pendingNickname. A test should confirm that the form flow and closeability behave as before.